The compiled selection sets build nullable fields and list-typed fields through an assortment of Helpers wrappers (buildField, field, nullableField, listType, list, nullableListOf). Each selection file uses different names for the same idea. I want every field declared directly with the Apollo builders so the nullability and list shape can be read at the call site, consistently across files.

In SpendingLimitFields, limitsFields mixes two styles. id, balance, dayLimit and monthLimit use CompiledField.Builder directly. limitBalMin, perTransferLimit and overdraftMaxLimit go through Helpers.buildField with a bare MoneyScalar.type. The comment says those three may be null, so the helper presumably builds a plain nullable field. I'll check that it doesn't wrap the type or add anything before replacing it. If it doesn't, the direct equivalent is new CompiledField.Builder(name, MoneyScalar.type).build(), which leaves the type unwrapped and keeps it nullable.

The same cleanup runs through the other selection files. Their list helpers become new CompiledListType(...) and their nullable-field helpers become a plain builder, with imports added where needed. I'm using the Apollo types directly rather than settling on one of the helpers, because the helpers only hide what the builder already says. A useful test compares limitsFields before and after: the same field names in the same order, with the not-null wrapper only on id and balance. Once no call sites remain, the Helpers methods can probably go, but I'll check for other users first.